Parts of the area code are hard to read. A local helper that reads a stored value as a number has a name that says nothing about that. A variable holding tile bytes has a misspelt name. The byte that marks an encrypted tile is written as a bare literal in the tile lookup, not taken from the encryption code that owns it.

I want clear names and the marker coming from one shared place. Nothing the app does should change. This matters because the marker must always agree with what the writing side produces, and readers should not have to guess what the helpers mean.

Today `Sritys` reads an area's settings in two places. One is the cached index built for tile lookups. The other is `aprasas`, which builds a JSObject describing the area. Both define a small local function that reads a key from the store and turns it into a Double, with 0.0 for a missing or non-numeric value. That function is called `asiai`, and the name gives no hint that it parses a number. I'll rename it `skaicius` in both places. Every call site keeps its key, and keeps its `.toInt()` or `.toLong()` conversion where it has one: the bounds, `zemiausias`/`auksciausias`, `plyteliu`, `pradeta`.

I could lift the two copies into one private helper on the object that takes the store. But each copy closes over its own local `s`, and each is only a line long. Moving them would change the shape of both functions for no gain in behaviour, so I'll leave them local and only fix the name.

The tile lookup loops over areas. It skips any area whose map name does not match or whose zoom range `nuo..iki` does not contain `z`. It also skips an area when the tile lies outside the window computed from its bounds. Areas that are not free and not currently permitted are skipped too. It then fetches the stored bytes into `turiniys`, which is a misspelling, so it becomes `turinys`. It branches on the first byte. If that byte is `0x01`, it calls `Sifras.issifruok` with the associated data from `SifroBranduolys.aad`, and a null result moves on to the next area. Any other first byte returns the bytes as they are, unless the area is flagged `sifruota`, in which case it also moves on. The literal `0x01.toByte()` repeats a fact that belongs to the encryption core. So I'll match on `SifroBranduolys.ZYMA` instead. Before relying on it, I need to confirm that it exists there and is declared as a Byte with the same value. Otherwise the `when` against `firstOrNull()`, which is a nullable Byte, either won't compile or will quietly stop matching. Probably the writing side should use the same constant, and I'll check that too.

Edge cases stay as they are. An empty tile makes `firstOrNull()` return null, which falls to the else branch, so an empty tile is returned only when the area is not flagged as encrypted. A failed decryption still goes on to the next area rather than returning nothing right away. The bilingual comment about the first byte still holds, so it stays. The `.also { rodykles[id] = it }` caching and the early return when `zemelapis` is missing are untouched.

The same clean-up spans nearby code. In `Siuntimai`, the `aad` lambda's parameters are reordered in name only, to `z, x, y`, and since it still passes them to `SifroBranduolys.aad` in that same order, nothing changes in behaviour. `baitaiIsViso` actually counts tiles, so it becomes `plyteliuIsViso`. The error lambdas name their message `zinute` instead of `z`, which stops `z` from looking like a zoom level. `Atnaujinimai` and `Suvestine` get similar renames. None of them changes logic.

Since this is meant to be behaviour-neutral, the existing tests should pass untouched, and I'd like a few to pin it down. One should show that a tile whose first byte is the marker is decrypted with the `(zemelapis, z, x, y, nemokamas)` associated data. Another should show that a plain tile in an area flagged as encrypted is never returned and the next area is tried. A third should show that `aprasas` still reports 0.0 or 0 for missing numeric keys, with unchanged values for the bounds and the zoom limits.